In LayoutNewsFeedChildBindingImpl, three entries of the sViewsWithIds table use hardcoded numeric resource ids, while every neighbouring entry uses R.id constants. These numbers silently go wrong whenever resources are regenerated, which can break view lookups. Every entry should reference its view by R.id name.

The static block fills sViewsWithIds by mapping each resource id to a slot index. Nearly every entry uses R.id constants such as R.id.appBarLayout and R.id.version_tv. Slots 13, 22 and 23 are the exception and are keyed by the raw integers 2131363399, 2131362803 and 2131362239. Those values stay correct only while the generated R class assigns the same numbers. When resources are added or reordered, the ids can shift. The binding would then miss the toolbar, the course list and its header, and leave those fields null. The same fix is going into ActivityQuestionBindingImpl, whose slots 1 and 5 held raw ids.

From how the layout reads, I take these slots to be R.id.toolbar, R.id.my_course_tv and R.id.course_rv. I still need to check that each constant exists, resolves to the number it replaces, and fits the type the constructor casts that slot to. Slot indices stay the same, so the constructor needs no change. A test should inflate the layout and assert that the toolbar, my_course_tv and course_rv bindings are non-null.